The compartment row painters resolve colours, fonts and line width through the layout inconsistently. The classifier name figure asks for the diagram, the enumeration literal view for the style, the operation figure for the diagram model, and the attribute cell for a diagram context. Per-element styling should come from one source everywhere: the node the layout belongs to. Then fill, text colour, font and border inset look the same across name, attribute, operation and literal rows, and a style override on a node applies to all of them.

In `ClassifierNameFigure`, both `paintElement` and `paintWrapped` build a `ColorPair` and call `ColorPair.fontFor` with `painter.layout.getDiagram()`. When the figure is not visible and not resizable, it also reads the stroke width from `getDiagram().getStyleSettings().getLineWidth()` to inset the background rectangle by half a line width on each side. That means the name row takes its style from the diagram level. The sibling row painters each use a different accessor, so one node can render its rows with styling from different places. That inconsistency is the problem.

I'll switch all five sites in this class to `painter.layout.getNode()` and leave the colour, font-metrics and inset arithmetic alone. Matching the other row classes matters here. Keeping `getDiagram()` and adding a node-level override only in this class would keep the split alive. The node object has to support `getStyleSettings().getLineWidth()` and work as the first argument of the `ColorPair` constructor and `fontFor`; I still need to check that. The other row painters and `ColorPair` itself probably need matching updates. Whatever the layout exposes through `getNode()` also needs a check that it is never null while painting.

For tests, I'd render a node whose style differs from the diagram default. The name row, in both single-line and wrapped modes, should then use the node's fill, text colour and font. The invisible, non-resizable background should be inset by half the node's line width, not the diagram's.